The contacts tab groups rows under section letters and filters them from a search box, but no test pins any of this down, so a regression would go unnoticed. Non-Latin names and names starting with digits or symbols are the likely places to break. I want a test covering the rules users rely on in both number modes, the device contacts and the app's own contact store. Hangul names go under their first consonant. Names that don't start with a letter go under "#" at the end. Searching works by Hangul initials and by phone digits, and clearing the search restores the full list.

The contacts tab behaves differently depending on the number type. Under MYNUMBER the rows come from device contacts and filtering is asynchronous, which is why the existing tests wait with await. Under PLUSNUMBER the rows come from ContactsDao and are probably filtered in place. Existing tests only count rows. Nothing checks the section headers or the order, nor how the search box treats Hangul initials and short digit strings. The production code should already implement these rules, so I only need a test. If it fails, that is a bug to look into separately.

To make order and grouping readable in a single assertion, I'll add a static helper, names(ListView), that walks the rows. For each row it prints the tv_header_title text in brackets when that view exists, then the multi_item_name text. This relies on the header view being absent on rows that don't open a section. If the row layout hides the header instead of dropping it, the helper will print stale headers, so I need to check the adapter. For MYNUMBER I add a Hangul name, "Anna", "3rd" and "#1", and expect Anna under A, the Hangul name under ㄱ, and both non-letter names under # at the end. For the search I expect ㄱㅊ to find the Hangul name. "01" should leave the previous single result unchanged, since fewer than 3 digits don't trigger a new search. I check that after idle(0) rather than with await. "5555" should match "3rd" by its number.

After tearing down the controller, I seed three contacts with phones into the store: a Z name, a B name and a digit-led name. Under PLUSNUMBER I assert that Bob and Zed come before the digit-led name under #. I also assert that "z" matches regardless of case, that "5555" finds the number, and that an empty query brings back all 3 rows. These assertions are synchronous, which pins down that PLUS filtering happens immediately.